Image loading in the app currently goes through an in-house ImageService wrapper and its companion types. We want all of it done directly with Glide instead: grids, adapters, the loading dialog's GIF and the shared image loader. That leaves one standard library to maintain.

In ImageGridAdapter, onBindViewHolder asks ImageService.forContext(context).loadUri(...) for the Uri at the bound position and puts it into holder.image. It loads through the adapter's context rather than the holder view's. The same wrapper pattern runs through the other adapters and GlideImageLoader, while the dialog goes through a similar image.ImageLoader wrapper. The wrapper mirrors Glide's surface closely (placeholder, transforms, options, listeners, clearMemory), so each call maps almost one-to-one. Here I switch to Glide.with(context).load(uri).into(holder.image) and import com.bumptech.glide.Glide in place of imaging.ImageService. The context stays the same and the click listener, which reports the bind-time position, is untouched.

The wider rename has to be consistent everywhere. ImageOptions becomes RequestOptions, RoundedCornersTransform(20) becomes RoundedCorners(20) via bitmapTransform, the listener types change, and CacheStrategy.DEFAULT becomes DiskCacheStrategy.AUTOMATIC. Other callers of ImageService probably still need a search. The Glide dependency must be in the build. A test should check that each bound position loads its own Uri and that clicks still report the bind-time index.